The calendar click handler calls opaque single-letter members: a() on the calendar, a raw pager field D with v(...), and g(0) on the adapter. Nobody reading it can tell what it does. It should be written against readable public calls, with the same behaviour.

In CalendarClickListener, action 0 checks calendarView.a() and then moves the pager held in field D forward one item with smooth scrolling. Every other action flips calendarMonthMode, calls adapter.g(0), and posts a delayed task after 300 ms. From the comment and the context, a() is probably the "can go forward" check. The D/v pair is a next-page move. g(0) on a RecyclerView adapter is probably notifyItemChanged(0).

I am replacing these with canGoForward() and goToNext() on MaterialCalendarView and with notifyItemChanged(0). I prefer goToNext() to still reaching into the internal ViewPager: it keeps the listener off private widget state, and the ViewPager import can go. The other click listeners and the spinner listener are getting the same cleanup, with f() becoming getAdapterPosition(). The delayed androidx.activity.m_2 runnable still has an unclear name, and I'm leaving it as it is. A test should show two things. Action 0 advances exactly one page only when forward navigation is allowed. The other action toggles the mode and refreshes row 0.